The Windows touch-pointer support for Compose desktop windows has no automated tests. Today the install entry point is part of the public API, and the pointer-message constants it relies on can only be seen inside this file. That makes it hard to exercise the message handling from test code in the same module. The entry point should also stop being offered to outside consumers. The aim is to make the touch hook's message handling testable without widening the library's public surface.

Right now `installWindowsTouchPointer` is a public top-level function. It returns `TouchInstallResult.Failed` when touch is disabled or the platform is not Windows, and otherwise delegates to `TouchPointerHook.install(window)`. The Win32 message constants `WM_POINTERUPDATE`, `WM_POINTERDOWN`, `WM_POINTERUP` and `WM_POINTERCAPTURECHANGED`, along with `PT_TOUCH`, are file-private. Because of that, a test that wants to feed synthetic pointer messages into the hook's logic has to redeclare those magic numbers. A redeclared copy can silently drift from the values the hook actually uses. I am making those five constants `internal`, so module tests can reference exactly what the production code compares against. `POINTER_ID_MASK` and the sign-extension mask stay private because tests probably don't need them.

I am also narrowing `installWindowsTouchPointer` to `internal`, since installation is presumably driven from inside the module. I still need to check that no other module or sample calls it. `removeWindowsTouchPointer` keeps its current visibility. I'm keeping `private` plus test-only duplicates out because of the drift risk. I'm avoiding `@VisibleForTesting` on public members because it leaves them in the API. The accompanying tests should pin down a few things: down, update, up and capture-changed messages for `PT_TOUCH` are handled as intended; non-touch pointer types are ignored; and installing with touch disabled or off Windows yields `Failed`.